On the meter reading page, the "equipment not reported past" text box passes its caption width as an integer literal, while the value beside it is already a float fraction. Other pages use the same controls. These calls should be brought in line so the project builds cleanly and every page calls the intended form of the control's setup method.

Today EquipmentNotReportedPastTextBox.Create receives 0 as its fourth argument and 0.7f as its fifth. The fourth slot probably holds the caption's width share, and the fifth the input's share. A bare 0 only works if Java widens the int to a matching float parameter. If the control's Create methods are being tightened, or an overload with a different type is added in that position, the int literal could stop compiling or silently pick the wrong overload. The same pattern of int literals feeding float parameters appears in POReceiveList, PMSearch and ReplayDay, and those call sites are being changed alongside this one.

Writing 0f states the type explicitly. The value stays zero, so the layout should not change. I keep the other arguments untouched: the empty caption, the Left caption position, the 0.7f, the "1" default, the 4 and the null handler. A check should confirm the page still builds and that the box still shows "1" with the same caption layout as before.